DramaNativeAdRender loads the ad icon and the poster image through calls like a_2.a(...).c(h.a_2(...).f(url).r(view).c()). From these names alone nobody can tell which image library is used or what each step does. The two loading paths should read as plain image-library calls, so the renderer is maintainable, and the ad images should load exactly as they do today.

Both image paths in DramaNativeAdRender use one opaque chain. It takes a loader from the view's context with a_2.a(context) and builds a request with h.a_2(context). It sets the URL with f, sets the target view with r, finishes with c, and hands the request to the loader's c. The shape fits a Coil image loader with an ImageRequest builder, so I plan to write Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build()). That is clearer than wrapping the opaque calls in a helper, which would still hide what they do. Coil is probably already a dependency, but that needs a look.

The branching stays as it is. For the icon, a null or blank iconUrl still hides holder.iconImage and collapses its column. For the poster, it still falls back from the first imageList entry's URL, when that is missing or blank, to iconUrl and leaves the view untouched when both are missing or blank. Other classes in the project replace a_2 and m0_2 with Mutex and CoroutineScope in the same way. I should check nothing else still imports j0.a_2 or r0.h. A test should pin three things: a valid URL gets enqueued with the right target, a blank icon URL sets isVisible to false, and a blank poster URL enqueues nothing.